The player-provider callback and every screen that implements it are written against ExoPlayer types with unclear names (ah, f_2, k), so the code is hard to read and hard to keep in step with the library. The callback and its implementations should use ExoPlayer's public player, track-selector and load-control types, with behaviour unchanged.

Today PlayerEventListener.createMediaSource takes a k and an f_2 and returns an ah. What those stand for is unclear from the names. Implementers build the player through k_2.a or ExoPlayerFactory.a, sometimes passing both arguments and sometimes only the context. I'll retype the method to return SimpleExoPlayer and take a TrackSelector and a LoadControl. I'll keep the parameter names sourceRequest and listener so this interface stays a pure type change.

Each implementer has to follow: PreviewActivity, EditVideoActivity, PlainVideoActivity, HindCardView, NewVideoCardView, and probably others. I'll use SimpleExoPlayer.Builder. Where the old call passed the arguments on, I'll call setTrackSelector and setLoadControl. Where it passed only the context, I'll use the plain builder. That way no screen quietly changes its player configuration. The lazy create-once-and-reuse pattern stays as it is.

PreviewActivity's comment says onDestroy calls d() and s() on the player. Those calls and other uses of the player fields still need a look, because they may not exist under the new type. HindCardView's fragment.a(getSupportFragmentManager().a(), ...) call also becomes show with beginTransaction().

A test should check two things. Repeated createMediaSource calls must return the same instance. Where a selector and load control were passed before, they must still reach the player.